The Wi-Fi settings screen still depends on the app's own WiFiSettingModel and on the old network-params IP getter. The shared library now provides the simple-color model and a renamed IP accessor. This screen should use the shared model and accessor so it keeps compiling and keeps addressing the device correctly.

Today the activity imports WiFiSettingModel from the app's own entity.model package. It builds deviceUrl from card.getNetParams().getIp() plus the ":6104" port. The model and the network-params type are moving into the shared applibs library. There the model sits under com.fenvinor.applibs.entity.model.simplecolor, and the net-params object exposes the address as getIpAddress(). Left as is, this file would reference a class and a method that probably no longer exist. I could add a local adapter or keep a deprecated getIp() alias. Pointing straight at the library types avoids two parallel models drifting apart.

The change itself is small: I swap the import and the getter. The URL format stays the same ("http://", the address, ":6104"), and so does the SSID prefix built from model.getName(). WifiPwdModel still comes from the app package. Other users of the old model or getIp() still need a look. A test should check that deviceUrl is built from the card's IP with port 6104.